Unescaping numeric character references in HTMLUtil decodes some text twice. When "&#38;" turns into '&' and "#..." text follows it, the next pass decodes that as a new reference. The result is wrong output or an exception. Each reference in the input should be decoded exactly once.

The loop in HTMLUtil works on a StringBuffer. On every pass it calls indexOf("&#") from the start of the buffer, finds the next ';', parses the digits between them and puts the single decoded char in place of the whole reference. Because each search restarts at index 0, a '&' produced by "&#38;" becomes live input again. Text like "&#38;#60;" first gives "&#60;" and then '<', when the correct result is the literal "&#60;". If the text after the new '&' has no ';', or isn't numeric, the result is a substring exception or a NumberFormatException on input that was fine.

My fix is to keep a `from` index and search from there. After each replace I set `from = start + 1`. That puts the next search just past the single decoded character, so it is never re-examined. A reference that starts right after it is still found. I keep the existing behaviour for a missing ';' and for non-numeric codes, and I update the comment to match. A test should check that "&#38;#60;" yields "&#60;", that adjacent references like "&#60;&#62;" both decode, and that plain input without '&' comes back unchanged.